The live-stream and podcast player notifications, which the lock screen also shows, have no controls, so a listener cannot stop or restart playback from there. The notification should offer a stop action while playing and a play action while stopped, and each tap should reach that player's own receiver.

Right now publishState in StreamService calls showPlayerNotification with only the notification id and the listen_live title. The shared helper in AndroidAutoService builds a MediaStyle notification tied to the session token but adds no action. It cannot, because it knows neither whether the player is playing nor which receiver should handle a tap. I'm widening the helper to take the playing flag and a receiver class. StreamService passes its playing argument and NotificationPlayerBroadcastReceiver, and PodcastService passes its podcast receiver. The helper picks stop or play from the flag. Both receivers probably listen for the same broadcast actions, so the intent names its component explicitly rather than relying on a bare action broadcast that would reach both players.

The notification is rebuilt on every publishState call, so it always reflects the current state. A Robolectric test should start StreamService and tap the notification's only action. It should check that the result is a StreamService start with ACTION_PLAYER_STOP and that a lock-screen pause event is logged. After the stop, the action should become play. The podcast service gets the same check.